The sleep screens pass bare numbers for the graph period (1 for day, 2 for week, 3 for month) and for the graph style (1 for bar, 2 for line). Readers need comments to decode them, and a slip is easy to make. The calls should say what they mean.

In the month picker's value-change handler, I set SleepGraphFragment.curGraphType to 3. Then I call drawBars on the bar view with 1 and on the line view with 2. A comment above those calls is the only thing that explains the numbers. The same literals repeat in the day and week pickers, in the tab switch in SleepFragment, in the bar graph's onCreateView, in SleepListFragment's header choice and switch, and in the click handler that skips flipping for the day graph. Every one of these sites has to agree.

I'll give SleepGraphFragment named constants: DAY, WEEK and MONTH for the period, and BAR_GRAPH and LINE_GRAPH for the view. Each call site then uses the names, and the comment becomes redundant. I'm keeping them as int constants rather than an enum. SleepListFragment switches on curGraphType with case labels, so the constants must be compile-time ints, and drawBars keeps its signature.

Behaviour must not change. A test should check that each picker and tab still draws the same period on the same view.